The microphone screen's play/pause handling still refers to resources through the old `res` packages: `AppResources` in the app and `ResourceStrings` in the middle tier. The project is standardising on the `resources` packages, and other parts of the code are already moving there, so these stale references leave the module inconsistent and likely failing to build. The play/pause handling should use the same resource package and class as the rest of the app. Its behaviour must stay exactly as it is.

`PlayPauseClickListener` does four things. It shows a toast with `trial_limit_reached` once `activity.adsShown` is set. When idle, it starts recording and switches `startButton` to `ic_pause`. Otherwise it toggles between `ic_pause` and `ic_play`, and when pausing it fills `pausedText` with the `paused` string. Every one of these IDs comes from `com.garretra.microphone.res.AppResources`, and the text lookup goes through `com.garretra.middletier.res.ResourceStrings`. `MainActivity` already imports from `com.garretra.microphone.resources`, so the code is split across two package names. I want one place for all resources.

The fix is to point the imports at `com.garretra.microphone.resources.R` and `com.garretra.middletier.resources.ResourceStrings`, then replace each `AppResources.` prefix with `R.`. I'm using the standard generated `R` rather than keeping an `AppResources` alias under the new package. That way the IDs come straight from the resource class the build produces, and there is no extra mapping layer to drift. The IDs themselves (`trial_limit_reached`, `ic_pause`, `ic_play`, `paused`) stay the same, so the logic and the `Toast.makeText` int-resource overload are untouched.

The same swap is needed in the sibling listeners and handlers that use the same two imports. I will change those alongside this one, and the rest of the project still needs a look for leftover `res.` imports. A test should pin down that each path still shows the same string and sets the same icons and visibility as before:
- the toast path while `adsShown` is set,
- starting a recording from idle,
- pausing,
- resuming.